The bean for WeChat and Alipay pay-status responses is named PaySatusBean, a misspelling of "Status". Every import, return type and test carries the typo. It should be PayStatusBean throughout so the name reads correctly and is easy to search.

Today JSONParser.parserPayStatus builds and returns a PaySatusBean, reading fields such as "msg" from the JSON. PayObtainData.weixinPay and aliPay return that type too, and ServiceAnswersTest declares variables of it. The domain class itself is spelled PaySatusBean. The cause is only a spelling slip in the class name, and nothing about its behaviour is wrong. So the fix is a plain rename of the class and its file, with every reference updated in the same step.

I am not keeping a deprecated alias or subclass under the old name, because that would just preserve the typo. Since the type appears in public static signatures, I still need to check that nothing outside these files refers to PaySatusBean, such as reflection, proguard rules or other modules. The existing tests already pin the behaviour: parserPayStatus still fills code and url, and aliPay still reports code 500 with "订单不存在". They only need to compile against the new name and keep passing.